Depth-area analyses are being moved into the project's new analysis model, but the compute side still listens to the old depth-area results model. Until that changes, depth areas added to or removed from a project's analyses do not register or remove compute tasks on the analysis controller. The controller should keep hearing those adds and removes, and stop hearing them when the listener is torn down, so the currency and unavailability checks follow the real set of depth areas.

Today `DepthAreaListener` extends the old `DepthAreaAdapter` from the deptharea package. It takes a `DepthAreaResults` in its constructor and overrides `unregister()`. Its `depthAreaAdded` and `depthAreaRemoved` receive a `DepthAreaComponent`. On add it calls `manager.addTask(depthArea)`. On remove it calls `manager.removeTask(ComputeType.DEPTH_AREA, depthArea.getName())`. The two tasks it feeds, `DepthAreaCurrencyTask` and `DepthAreaUnavailableTask`, are moving to `DepthAreaDefinition` and `getPoints()`. So the listener has to hand the controller the same kind of object, or `addTask` no longer lines up.

The new `DepthAreaAdapter` in the analysis package registers itself with an `AnalysisManager` in its constructor. Its teardown method is `dispose()`, not `unregister()`. That method removes the adapter and nulls its reference, so calling it twice does nothing harmful. Its callbacks take a `DepthAreaDefinition`. I follow that shape directly: retype the constructor's second parameter to `AnalysisManager`, rename the override to `dispose()` and keep calling super first, then retype both callbacks. I leave the handling of the constructor arguments and the ordering comment in `dispose()` as they are. The adapter list is a `CopyOnWriteArrayList`, so disposing during a delivery should not break the iteration. The manager as it stands only has `add`, which notifies adapters. How removals reach `depthAreaRemoved` still needs a look.

A test should build a listener on an `AnalysisManager` and add a `DepthAreaDefinition`, then check that the controller gets `addTask` with that definition. It should also check that after `dispose()` a further add does not reach the controller, and that a removal leads to `removeTask` with `DEPTH_AREA` and the definition's name.